When the service broadcasts to several clients in the same process, only the first live client reliably gets the message, because one Message can be queued only once. Every live client should receive its own copy, and dead clients should still be dropped.

The broadcast loop in the service walks `clients` from back to front and sends the very same `msg` object to each Messenger. A Message can be queued only once, so with two in-process clients the second send goes wrong. The existing test never catches this. It registers only one live client and one `DeadClient`, so a single delivery always succeeds. I plan to hand each client `Message.obtain(msg)` instead. That gives every client its own copy and leaves the `RemoteException` removal path for dead clients as it is. Reusing the original for one client and copying for the rest would be a needless special case.

The test needs a second live client backed by a Handler on the main looper. After registration it should count 3. After `sendMessage(7)`, only the dead client should be gone, leaving 2. Unregistering `live` should then leave 1, which proves the second client survived the broadcast.